The video snapshot, multi-snapshot and merge operations report null input or output paths but still build and run the ffmpeg command. They should refuse to run in that case. Calling the multi-snapshot operation more than once also keeps adding another "%d.jpeg" to its output prefix, so later calls write to wrong file names. Repeated calls should reuse the same prefix.

In VideoMultiSnapshot.executeInternal, checkParam() only reports null parameters, and the method carries on to build the ffmpeg command anyway. It also does `mOutputPath = mOutputPath + "%d.jpeg"`, which changes the field itself. A second call then produces "prefix%d.jpeg%d.jpeg". A null mOutputPath is worse still: the concatenation turns it into the string "null%d.jpeg" rather than failing. To fix this I return false right after checkParam() when mInputPath or mOutputPath is null. I keep checkParam() for its reporting, since it probably also feeds the callback, and I do not fold the guard into it. I build the pattern in a local outputPattern and quote that into outParam, so the field keeps the plain prefix.

VideoSnapshot.executeInternal gets the same null guard. VideoMerge returns early from executeInternal when mInFileList or mOutputPath is null. Its setCallback comment needs updating, because execute() now runs nothing in that case. A test should check three things: executeInternal returns false with a null path on both snapshot classes, VideoMerge runs nothing with null parameters, and two calls with the same prefix produce identical output patterns.